A role's chat screen opens bare today. When the conversation has no messages yet, nothing on screen says which role you are talking to or what you might ask it. The role's suggested questions exist but are never offered. There is also no way to get back to earlier conversations with a role.

An empty chat should show the role's icon and its suggested questions. That hint should go away once the user sends something. The screen also needs a control that opens a panel listing that role's past conversations.

Right now AIChatActivity.onCreate sets up the message list with its adapter, finds the input field and wires the send button to send(). Nothing else is shown. The adapter already carries the role in its extra field, as an AIRoleItem. Its items list holds the loaded messages of the current idGroup, so I can tell whether the conversation is empty by checking whether that list is empty. The layout probably already holds a role-help view and a history panel under ai_chat_role_help and ai_chat_history, along with an open button. I need to confirm those ids against the layout.

For the empty state I fill the help view's binding. Its second slot is a RoundedImageView that gets role.getResIcon(). Its third slot is a RecyclerView that gets a LinearLayoutManager and an AiChatAdapter over role.getSuggestions() in view type 0. Then I make the help view visible. I reuse AiChatAdapter because it already renders suggestions, the role list and history rows by type byte, and the role list in AIActivity takes the same route. That beats writing a new adapter. The check guards against a null role. It only shows help when there are no items, so a reopened conversation with messages stays clean.

In send(), I hide the help view right after clearing the input, before the message is inserted. It is enough to set it to GONE on every send, because it never comes back during the same screen. One edge case is an early return for blank text. That return comes before the hide, so the help stays up, which is what I want.

For history, the button sets the panel's roleId and makes it visible. HistoryLoadTask kind 0 reads layout.roleId, queries every group for that role, and posts the rows. It drops a stale result if roleId changed meanwhile. So I must set roleId before the panel shows. AiChatAdapter's history rows now start AIChatActivity with EXTRA_ROLE_ID and EXTRA_ID_GROUP, which closes the loop. A test should open AI from Home and tap the first role. It should then check that the help is visible with suggestions, send a message and check that the help is gone. Last, it should open history, wait for the rows, and check that a tap reopens that group.